The response adapters call the JSON reader and writer through opaque one-letter methods (o6, w, F). That makes the select-name, rewind and field-name steps hard to read and check. Their behaviour should stay the same, but the calls should read as selectName, rewind and name, across every adapter.

Right now PeopleListEventViewImpl_ResponseAdapter's fromJson loops on reader.o6(RESPONSE_NAMES) to pick up __typename. It breaks at the first name not in the list, then calls reader.w() so that EventView's adapter reads the same object from the start. toJson writes the key with writer.F("__typename") and then appends EventView's fields flat into the same object. The comments describe these operations only loosely, as reading the type name, preparing the reader and writing the type name, so the cryptic calls are the confusing part. I'm switching to the descriptive names, selectName, rewind and name, and leaving the control flow alone.

Ordering still matters: the rewind must come before the fragment adapter reads. The reader and writer types (f, h) probably need to expose these names, and that still needs a look. The same rename applies to the sibling adapters and mutation adapters, so the old calls shouldn't survive anywhere. A round-trip test should check that __typename and the fragment fields serialize flat and parse back identically.